The cross-fade transition and its sibling classes refer to the image loader's target, result, scale and drawable types through unclear short names such as o_2, k_2, q_2 and x5.e_2, and read fields like g and c directly. That makes the code hard to follow or compile against Coil's public API. Please express CrossFadeTransition in Coil's own transition, request, size and drawable types, keeping the same enabled and error checks. The cross-fade should also start from whatever drawable the target currently shows, not only the incoming one.

Today transition() copies target and result into locals, takes the drawable through result.a() and the scale through result.b().C, and builds a q5.a_2 from the drawable, scale, duration and both enabled flags. A result counts as cross-fade-enabled unless it is a q_2 whose g field is true. A non-q_2 result is then checked against x5.e_2. None of these names says what it stands for, and the factory, NoTransition and the interfaces are moving to Coil types together. So this class has to accept the same TransitionTarget and ImageResult in its fields and constructor, or build() in CrossFadeFactory will not compile.

I am switching to Coil's public accessors and not keeping the short names behind a thin wrapper, since the siblings already speak TransitionTarget, ImageResult, SuccessResult and ErrorResult. getDrawable() and getRequest().getScale() take the place of a() and b().C. For the enabled flag I use SuccessResult.isPlaceholderCached(), because the name g gives no hint and the intended condition is whether the placeholder was cached. The rule stays the same: any non-success result is enabled, and a success result is enabled only when that flag is false. The error check becomes an ErrorResult instanceof test.

The real behaviour change is CrossfadeDrawable's first argument. The old builder had no start drawable, and I now pass target.getDrawable() so the fade runs from the current image to the new one. The start drawable may be null when nothing is shown yet, and that case needs a look. The durationMillis and isCrossFadeEnabled fields keep their meaning. A test should check that a SuccessResult with a cached placeholder produces a disabled fade, that an ErrorResult counts as enabled, and that the target's current drawable is used as the start of the fade.